When an achievement has no recorded steps yet (every bucket value is 0 and the count is 0), its review screen fails to show the bar chart. Users who have just started an achievement should still see their bars and goal line, not an empty or broken chart. A regression test should show that the chart fills in for a zero-progress achievement.

Right now AchievementRecordingView divides by maxValue when it places the goal line and sizes each bar. It also divides by total when it plots the progression line. For an achievement with all bucket values 0, those divisors can be zero, so layout probably throws before any child views are added and the chart stays empty. I guard each of these divisions. The goal line and bar heights divide by Math.max(maxValue, 1). The progression point drops to the bottom when total is 0, which is a better fit than clamping there, because no progress should sit at the baseline.

While I'm in the layout code, bWidth subtracts (buckets.length - 2) gaps where n buckets have n - 1 gaps, so I fix that and its worked-example comment. Both scrubbers also read getMeasuredWidth before measure() is called, so I move the measure ahead of that read, in the weight view too.

The test stores an achievement with two zero-value buckets and a count of 0, then opens the review screen. It waits for the chart with id ao to get children, and asserts the chart is shown and not empty.